The report-list screen's local variable names are noisy and inconsistent with Java conventions. The layout manager is called mLayoutManager even though it is a local and not a member. The totals are snake_case names such as total_bill__amount, which carries a stray double underscore, plus total_paid_amount and total_due_amount. Sibling report screens are getting the same tidy-up. I want these locals renamed to short, camelCase names so the totals loop is easier to read and review. The screen must behave exactly as it does now: same sums, same text and same visibility.

Right now the screen builds a LinearLayoutManager named mLayoutManager, hands it to reportList, and then sets the adapter. For the first two monthly report types, it loops over details and adds to three float accumulators. It only does this when both getBill_Amount() and getPaid_Amount() are non-null. The bill total goes into the collection text through the monthly_report_total_collection format, and the paid total goes into the paid text through TotalPaid_amount. The due total is computed but never shown. The m prefix suggests a field, which this isn't, and the snake_case names with the doubled underscore clash with everything around them.

I'll rename these to layoutManager, totalBill, totalPaid and totalDue. This is a purely local rename, so nothing outside the method should be affected, and the compiler will catch any reference I miss. I'm deliberately not changing behaviour. That means I keep float arithmetic, keep the repeated Float.parseFloat calls and keep the unused due sum. Switching to BigDecimal, caching details.get(i), or dropping totalDue are all real candidates, but they would change results or need separate review. They don't belong in a rename. The existing comments about null rows and float rounding still describe the code correctly, so I leave them alone.

Edge cases stay as they are. Rows with a null amount are skipped from all sums. A non-numeric amount would still throw from parseFloat. Other report types still hide the collection text. To pin this down, a test should feed a list that includes a null-amount row and check that both formatted strings come out the same as before.